The team match page stays empty while a team forms. When players join, or one of them leaves, the page shows no one and no seats, so the user cannot tell who is in the team or how many places are left. The page should show one seat per place in the team, filled in order with the current players' profiles, and update whenever the server reports a team change or a player leaving. Also, a multi-mode game started with a mode code should match in that mode from the first request, not in the game's default team template.

Today `MatchContextController` sends the match request and forwards room, game and failure results to the `TeamMatchCallback`, but its `onTeamChanged` and `onTeamMatchCancel` do nothing. It also holds no reference to the page, so it could not draw anything even if it wanted to. In `bind` it sets `mTemplate` straight from `context.getGameInfo().getTeamTemplate()`. That ignores the multi-mode code on the `GameTeamMatchContext`, so a game opened in a specific mode asks for the wrong template on the first request.

The mode part is the smaller fix. `MatchContextProvider` already has `updateMode(GameModeInfo)`, documented as "null keeps the game's team template". So in `bind` I look up the game's `MultiModeInfo`, find the mode by `getMultiModeCode()` with `findModeById`, and pass the result to `updateMode`. A game with no multi-mode info, or a code that matches no mode, hands `null` over and keeps the old template behaviour. I route through `updateMode` rather than setting `mTemplate` a second way, so there is one place that turns a mode into a template.

For the players, the controller needs the page. I add `setWindow(TeamMatchBaseWindow)` to `MatchContextProvider` and keep the window in a field. The module that attaches the page then hands it in on attach. `SingleModeMatchModule.onWindowAttach` probably does this through its services, and I need to confirm that call reaches this controller.

Then one helper, `showTeam`, does the drawing. It returns early when no window is set. Otherwise it maps each `TeamUserInfo` in the team's list to a `UserInfoKS` from `UserInfoModule` via `getUserInfo(uid, null)`, calls `setMaxPlayers` with `playerNumber`, and calls `setPlayerList` with the mapped players. I resolve the profiles here and not in the window, because the window already takes `UserInfoKS` and should not learn about team protocol types. `onTeamChanged` calls the helper only for a non-null team that `isMine` for this match's team and game, so notifies for other teams cannot repaint this page.

Cancel needs care. `onTeamMatchCancel` only carries ids, the leaving user and the template, not the remaining roster. By the time it fires, the stored team in `TeamRoomDataModel` has already dropped that user. So I read `TeamRoomDataModel.instance.getTeamInfo(teamId)` and redraw from it, again only when `isMine`. I still need to check whether `getTeamInfo` can return null at that point, because `showTeam` itself does not guard against a null team. Players whose profiles are not cached rely on whatever `getUserInfo` returns with a null callback. That probably means a placeholder that fills in later, which I should check as well.

A test should seed three cached users with nicknames, start a match, and push a team change with all three. It should then check that the page reports three players and that the third nickname is visible. After a cancel that removes the third user, the player count should drop to two while the seat container keeps its children for the team size. Other tests in the same change also cover the back key ending the match and a mode-centre choice opening the page in that mode, and those should still pass.